The heavy rotation screen can show broken or crashing album placeholders when more than one instance of the activity exists at a time. Today, destroying any one instance frees the shared placeholder artwork even while another instance is still showing it. Also, when the session-ready handling runs again, the table is cleared but the old map of artwork URLs to buttons is kept, so stale buttons from the previous rows stay tracked. The placeholder should stay valid for as long as any instance uses it, and a reload should start with clean artwork tracking.

The placeholder `defaultIcon` is a static BitmapDrawable. Every `onCreate` decodes it only if it is null. Every `onDestroy` recycles its bitmap and nulls the field, no matter how many other instances exist. With two instances alive, say one inside `DashboardActivityGroup` and another created on top of it, destroying one recycles a bitmap the other's ImageButtons still draw. Drawing a recycled bitmap fails. Nulling the field does not help the survivor, because it already holds a reference to the dead drawable.

I want to keep the shared-decode design and add a static `instanceCount`, incremented in `onCreate` and decremented in `onDestroy`. Only when it reaches zero do I recycle the bitmap and null the field. The null assignment belongs inside that branch, so a non-last destroy leaves the field intact. The other option is to give each instance its own decode. That throws away the reason the field is static. Never recycling would hold the memory after the screen is gone.

The increment sits in `onCreate` and the decrement in `onDestroy`, so they stay balanced as long as every created instance gets destroyed. Everything runs on the UI thread, so a plain int should be enough. Separately, the session-ready path calls `heavyRotation.removeAllViews()` before reloading. `urlArtworkMap` still maps URLs to buttons that are no longer in the table, so it needs clearing there too. Tests should check that destroying one of two instances leaves the bitmap unrecycled, that destroying the last recycles it, and that a repeated ready event leaves only the new buttons in the map.